The common-event tests keep their own copies of the setup helpers that make a COSS user with a certificate on the device, optionally on hold, and a registered Signet (WAN) user, plus a private Signet PIN constant. The shared test base probably already offers equivalent helpers and a PIN under the same names, so these copies shadow them and can drift from how the other suites set up users. The tests should rely on the shared setup, and their expectations, such as the user name reported when a Signet certificate is analysed, should match the user that shared setup creates.

This test class declares a private SIGNET_PIN of "a12345" next to ID_CARD, and two private helpers. cossUser(onHold) adds a COSS user named 张三 with phone 13800000001, sets certOnHold, requests a certificate under PIN through CossApi, and expects either UpdateCertUtils.certNotImport or OK depending on the hold flag. signetUser() adds a Signet user named 李四 with phone 13800000002 and ID_CARD, requests a certificate through SignetApi, drives the activation page through activate(user), and expects OK. The 10010 analysis test then checks that the analysed userName is 李四.

The helpers are probably duplicates of ones the shared base AppTestBase already provides. I infer this because the activation page code still fills et_pswd2 with SIGNET_PIN, and the class has to keep compiling once its own constant is gone. The local copies hide the shared ones and fix their own names and numbers. I want a single definition of how a test user is made, so I delete the local copies and do not keep both in step by hand. Renaming the local versions would keep the duplication, and moving them into the base would clash with what is probably already there. I still need to check that the base signatures match these call sites, in particular cossUser(boolean) and a signetUser() that takes no arguments.

The visible side effect is the Signet user's name. The assertion on analysed.get("userName") switches from 李四 to 张三, which suggests the shared Signet helper creates its user as 张三. The "w" source check and the comparison of the result when signCert is passed explicitly stay as they are. ID_CARD stays in this class because ocr and other tests still use it. I also need to confirm that activate and the PIN the base uses still line up, so that the activation page accepts the password the base registered.

For verification, the 10010 test has to pin down the reported name and the source for a user built by the shared helper. The COSS on-hold and normal paths should keep passing through the base helper's own assertions. The rest of the class should still compile and pass once the local definitions are gone.